The Sky account list, with its pages such as package, bill, PIN and recordings, can't be reached from anywhere in the app today. Only an intent sent by hand opens it. The info screen should offer a "Your account" entry, placed before App info, that opens the account list so users can get to those pages.

Today the adapter builds the FAQ, privacy and terms entries from the config URLs and skips any that have no URL. It then adds App info with a null value. InfoFragment treats that null as the cue to fire ACTION_APP_INFO, which IntentRouter routes. A second URL-less entry can't share null, because the click handler would have no way to tell which page to open. Rather than add another special case keyed on position or title, I'll store the action string as the value: ACTION_SKY_ACCOUNT for the new entry and ACTION_APP_INFO for App info. The click handler then checks for the "com.welravel.skymovies.ACTION_" prefix and starts an Intent with that value. The class comment needs updating to match.

Every value is now non-null, so calling startsWith is fine. Config URLs shouldn't begin with that prefix, so there's little risk of confusing a page URL with an action. Because config pages can be left out, "Your account" is second from last rather than at a fixed index. In the tests, with all pages present, it sits at index 3. The info test should expect five titles and skip index 3. The account test should open the list from the info screen instead of sending the intent directly, and it should check the list's titles.